In the stock search chat, a second search started while the first is still streaming mixes the two answers. Streamed text from one search overwrites the other's bubble, and when one search finishes or fails, every in-progress bubble is replaced or removed, not only its own. Each search should fill and finish only its own bubble. Two smaller problems belong to the same pass. A recording failure is silently ignored, so the mic looks active and the user sees no error. "New chat" does not forget the saved room, so the old conversation can come back later.

Today the view model has three helpers for the streaming placeholder, and each one matches by type alone. `updateLastStreamingMessage` maps over the messages and rewrites every `BotStreaming` entry. `replaceLastStreamingWith` swaps every `BotStreaming` for the final message. `removeStreaming` filters out all of them. The "last" in two of the names suggests one target, but nothing narrows it. That is harmless with one search in flight. When a user fires a second search before the first stream ends, both coroutines write into both bubbles. Whichever finishes first turns both placeholders into its own answer. A failure in one search deletes the other's live bubble.

The fix is to give each search a handle on its own placeholder. `BotStreaming` already carries an `id`, so I build the placeholder up front, right after the loading bubble, and keep it in a local. I add that same instance to the list when the stream starts, and all three helpers take the id and match on `is BotStreaming && id == ...`. I create it before the `try` so the `catch` can reach it, even when the failure happens before the placeholder was ever added. In that case `removeStreaming(id)` just finds nothing. I also need to confirm that `id` differs per instance, probably as a generated default, or two searches would still collide. I considered cancelling the earlier search job when a new one starts. But a user who asks two questions likely wants both answers, so scoping by id is the better fit.

`readStreamBody` pushes updates from the reading thread through `launch(Dispatchers.Main)` into `updateLastStreamingMessage`. It has to gain a `streamingId` parameter and pass it on each of its three update calls: status, display message and content preview. That is the other file that must move together with this one. `removeLoading` stays untargeted. A second search's loading bubble can still be cleared by the first, which is cosmetic, and I leave it alone for now.

Recording follows the same pattern across `StockSearchViewModel`, `MarketTipViewModel` and `VoiceTestViewModel`. The collector wraps `startRecording().collect` in `catch (_: Exception)` and ignores everything. That swallows real failures along with the cancellation that stopping the mic causes. I split the handler. `CancellationException` stays silent, since that is the normal stop path. Any other exception is logged and sets `isListening = false` with an error message, so the UI stops showing the mic as active. Each file needs the coroutines `CancellationException` import if it lacks one. In `MarketTipViewModel`, `loadList` also gets a held job that is cancelled on relaunch, so overlapping list loads don't race.

`clearChat` nulls `currentRoomId` but leaves the persisted room id alone. A later start that restores from `chatPreference` probably reopens the old room. I save an empty string there in a `viewModelScope.launch`. The read side still needs a look to make sure it treats blank as "no room" and doesn't try to load a room called "".

Tests should start two searches whose streams interleave. They should check that each bubble only ever shows its own text and that each ends as its own `BotText` or `BotStockTable`. One search failing should remove only its placeholder and leave the other streaming. For recording, a non-cancellation error from `startRecording` should leave `isListening` false and set `errorMessage`, while a plain stop should set neither. After `clearChat`, the stored room id should be blank.